Drawing sizes are hardcoded as bare numbers across the game. In the world renderer, blocks are drawn at 2 by 1, pipes at 0.5 by 2, the paddle at 3 by 0.5 and the ball at 0.5 by 0.5. Every screen repeats 480 and 320 for its camera and background. If any of these sizes changes in one place, the others silently fall out of step, and sprites stop matching the hitboxes. Each size should be defined once, next to what it describes, and every drawing and camera setup should follow it.

In WorldRenderer, each block type 1 to 4 goes through its own texture branch, and every branch calls spriteBatch.draw with literal 2f and 1f. Pipes use 0.5f and 2f, drawBarra uses 3f and 0.5f, and drawBola uses 0.5f twice. These numbers almost certainly repeat what the model classes use for their bounds and collisions. Nothing ties the two together, so resizing a Block or the Barra in the model would leave the renderer drawing the old size.

I want each model class to own its dimensions as public static constants: SIZE_WIDTH and SIZE_HEIGHT on Block and Piper, WIDTH and HEIGHT on Barra, and SIZE on Bola, since the ball is square. The renderer then reads those constants. I prefer this to a getter on each instance because the sizes are the same for every object of a class. It also lets the model's own bounds code use the very same constant. Putting the sizes on the renderer instead would keep the model and the view apart, which is the problem I am fixing. I still need to check that those classes actually use these values for their bounds, and I need to switch them over if they have their own literals.

The same duplication exists for the viewport. InicioScreen, PantallaAyuda, PantallaPause, PantallaPuntuacion and GameOverScreen each build their camera from 480 and 320, and InicioScreen and PantallaAyuda also draw their background at that size. I want those to come from WIDTH and HEIGHT on the Arkanoid game class. The division by 2 for the camera center stays integer division if the constants are ints, which gives the same 240 and 160 as today. If they are floats, the values are the same too. Values must stay exactly as they are now, so a quick test should check that each constant equals its old literal and that every screen renders the same as before.